The player-register tracking in PlaybackHub uses misleading names. The field and helper called "angle" read PSR 1 and drive audio-stream updates, while the ones called "audio" read PSR 2 and drive subtitle updates. Anyone reading onPositionTick would think angle changes are tracked and that audio changes trigger subtitle notifications, which invites wrong fixes. The names should match what each register actually holds (audio stream and subtitle stream). Listeners must keep getting exactly the same notifications as today: audio stream changes, subtitle changes, and nothing before onStart or after end of media.

Today PlaybackHub keeps two snapshots, lastAngle and lastAudio, filled by readAngle (PSR 1) and readAudio (PSR 2). onPositionTick compares the current values with these. A change in the "angle" value calls stateListener.setAudioStream, and a change in the "audio" value calls onSubtitleChange. So the wiring already pairs PSR 1 with the audio stream and PSR 2 with the subtitle stream. Only the names are wrong. Nothing in this code actually watches the angle, and it reads as if audio changes produce subtitle callbacks. It is a naming bug waiting to become a real bug.

I'll shift the names along by one rather than adding real angle tracking or just adding comments. PSR 1 becomes the audio snapshot and PSR 2 the subtitle snapshot: readAudio and lastAudio take over PSR 1, and a new readSubtitle and lastSubtitle cover PSR 2. Adding angle watching would need a new listener callback and is not what is being asked. Comments would leave the trap in the identifiers. Every place that touches the snapshots has to move together. That means the field declarations, the reset block after openLocator, the guard and comparisons in onPositionTick, the capture in onStart, and the reset in onEndOfMedia. Each field must still be set to -1 in the same places and read in onStart, or the "quiet until onStart" rule breaks.

Behaviour should not change. The -1 guard still suppresses callbacks until onStart has captured both values. lastMaskedUOTable handling stays as it is. The register-to-callback mapping is identical. A test should check that changing PSR 1 produces one setAudioStream call and no subtitle callback. Changing PSR 2 should produce one onSubtitleChange call. No callbacks should fire after a new playlist is selected or after end of media until onStart runs again. I'll also grep for any remaining references to the old angle names.